The fan list ("mine fen si") loads its pages on a background thread and then fills the list the screen is bound to from there. The list should be filled on the main thread so that the screen shows the fans reliably instead of failing or showing a stale list.

Right now `httpGetList` starts with `viewModelScope.launch(Dispatchers.IO)`. Everything in it runs on an IO thread: `fillQueryMap`, building the call with `model.requestFenSiList(map)`, and `executeLoadingList`, which writes into `itemObs`. That observable list drives the RecyclerView adapter through `itemBinding`. Changing it off the main thread sends adapter notifications from the wrong thread, which can throw or leave the view out of sync.

I will launch on the scope's default main dispatcher. I could instead wrap only the list writes in `withContext(Dispatchers.Main)`, the way the detail view model does for its callback. But those writes happen inside `executeLoadingList`, so moving the whole launch is simpler. I still need to confirm that `executeLoadingList` runs the request without blocking the main thread. `WithdrawHomeVM.loadListData` has the same pattern and should change the same way. I will also drop the stale "Fixed" note above the head-row mapping. A test should load the first page and then refresh, with no exception. It should check that the list holds the head placeholder followed by the fan rows, and that a refresh replaces the rows instead of appending to them.